The profile screen's button that opens a remote page in the browser does not build. Its helper uses configuration types it never imports, asks the view model for its secondary model in a way that does not resolve, and reads a URL field that the remote settings model does not seem to have. The button should open the configured help page.

Today ProfileFragmentNavigator calls fragment.getViewModel2().getRemoteUrl(), builds an ACTION_VIEW intent from the result and starts it. The getRemoteUrl extension on ProfileContainerViewModel casts appConfigurationApiSource to AppConfigurationRepositoryImpl and fetches RemoteUrls using UrlConfigKey, then returns urls.profileUrl. None of AppConfigurationRepositoryImpl, UrlConfigKey or RemoteUrls is imported. The new profile row dispatcher fetches the same configuration with UrlConfigKey.INSTANCE, so the key is probably reached through INSTANCE rather than used as a bare object. The field to read is probably helpPage, not profileUrl. I need to confirm both against RemoteUrls and UrlConfigKey. The view model should be read as the viewModel2 property, matching how the dispatcher reads fragment.viewModel.

I will add the three imports, switch to the property, pass UrlConfigKey.INSTANCE and return helpPage. I will keep the fetch inside this extension so the navigator stays small. A test should check that getRemoteUrl returns the helpPage value from the fetched RemoteUrls, and that the browser intent carries that URI.